The snackbar checks in the membership, address, cart and payment tests are unreliable. A snackbar can appear and vanish before the test looks, and one left over from an earlier test can hold back later ones, so tests pass or fail depending on timing and order. Snackbar messages should be caught every time they are shown.

Today expectSnack takes the activity and waits until the snack helper, which walks the decor view for the text under snackbar_text, returns the expected message. That only sees a snackbar still attached at the moment of the check. One that is shown and dismissed within a single idle is missed. Material's SnackbarManager is also a static singleton, so a snackbar still current from a previous test can keep every later one from showing. I am fixing this in the shared Steps base. It will reset the manager before each test and record each snackbar's text as it is added to the content view. expectSnack then takes only the text and waits for it to be the latest recorded. It clears the record afterwards so repeated checks in a loop stay independent.

Since the recording now lives in Steps, the activity argument goes away. In MembershipTest, the calls that passed uy become expectSnack(text). Steps only hooks main in start(), so I still need to look at where the Uyelik activity is launched and make sure watchSnackbars(uy) is called there. Otherwise the login, registration-loop and password-reset checks here would never see their messages.